Every entry point on ViewBindingHelper accepts a raw `Class<*>` and returns the base binding type `a_2`. Callers, especially from Java through the `@JvmStatic` methods, must cast the result back to the concrete binding class they just passed in. That is noisy and error-prone, and the compiler cannot check that the class argument is a binding type at all. The helper should instead return the same binding type the caller asked for, for both the fragment and the activity forms of every method. Any binding class argument accepted today should still work.

At the moment ViewBindingHelper is a set of `@JvmStatic` functions. The fragment ones take (fragment, binding class, container, attachToRoot, mode) and the activity ones take (owner, binding class, mode). All of them hand off to `createFragmentBinding` or `createActivityBinding`. Those two call the extension functions `fragment.createFragmentBinding(...)` and `owner.createActivityBinding(...)` and return `a_2`, the base binding type, whose name is unclear to me. The class parameter is `Class<*>`, so the static type of what the caller passes is lost. The caller gets back `a_2` and has to downcast it to the concrete class it already named.

The fix is to make each function generic in `T : a_2`, take `Class<T>`, and return `T`. Java and Kotlin callers then get the concrete type inferred from the class literal. The bound also rejects a non-binding class at compile time. The cast has to live in one place. The two core functions cast the extension's `a_2` result to `T`. The many aliases (`createBinding`, `create`, `inflate`, `inflateBinding`, `inflateFragmentBinding`, `inflateActivityBinding`, `inflateThis`, `getBinding`, `bind`) just forward to those core functions. Type inference carries `T` through them, so they need no cast of their own.

One alternative is to change the extension functions themselves to be generic. That reaches outside this object, and I would need to look at their other callers first. Keeping them as they are and casting here is the smaller move. The cast is unchecked because of erasure, so I put `@Suppress("UNCHECKED_CAST")` on the object rather than on each function. Another option is reified type parameters, but those would not be callable from Java. The point of the `@JvmStatic` surface is Java use, so `Class<T>` is the right shape.

On the edge cases: the extensions must already produce an instance of the class they were given. Then the cast is sound in practice. If they ever returned something else, the erased cast would not fail inside the helper. It would fail with a ClassCastException at the caller's assignment, which is no worse than today's manual cast. Passing `Class<*>` from Kotlin code no longer compiles, and any such caller has to supply a properly typed class. I should search the project for Kotlin call sites that pass a star-projected class. At the JVM level the erasure of `T` is `a_2`, so existing compiled Java callers keep working.

Nothing else in the file needs to change for the generics to hold, as long as the extensions still accept the now-typed `Class<T>`. `Class<T>` is a subtype of `Class<*>`, so they should. The KDoc above the object describes the two parameter shapes and the delegation. That description stays accurate.

A test should call a fragment alias and an activity alias, from Java if possible, with a concrete generated binding class. It should assign the result to that concrete type with no cast and check that the result is an instance of that class. A compile-level check that a non-binding `Class` is rejected would pin down the bound.